When someone opens a check-in diary whose author picked a skin (template), the detail screen ignores the skin. The page stays in the plain default look, and section labels get no themed styling. Readers should see the diary as the author styled it. For the "chuanshi" skin that means a green content background, dark green title text, and each section's labels shown as "#label#" in the skin's text colour. Without this, the skin an author picks while writing has no effect for readers.

The detail response carries the author's skin as "template_style_name" inside live_diary. Each section in diary_section_list can also carry "label_names". DiaryDetailBean has a `template` field, but nothing maps it to that JSON key. So fastjson probably never fills it, and NewLiveDiaryDetailActivity always renders the standard look. Annotating the field with @JSONField(name = "template_style_name") keeps the existing `template` accessor and its callers. Renaming the field would ripple further. Then the detail screen has to look up the skin by name and apply it: the background of sv_content, the text colour of tv_title, and the colour of the section rows in recycler_view, including the tv_labels view in each paragraph. The release flow's skin tab and preview probably already hold skin definitions, so I want to reuse those rather than hard-code colours a second time. That part still needs a look.

Edge cases: a diary with no template or an unknown name must fall back to the standard look and not crash. Sections without label_names (the second section in the fixture) should keep their labels view empty or hidden. Labels need the "#…#" wrapping whatever the skin. The existing test that opens the diary with no template field must keep passing.

The test feeds a fixture whose first section has label_names "北欧" and opens the diary with "chuanshi". It checks that the sv_content background is #82bb8f and the title colour is #466259. It then reads the paragraph at child index 1 of recycler_view, probably because a header row sits at position 0. That paragraph's tv_labels must read "#北欧#" and use #466259. A settle() call first lets the adapter lay out its children.